The caption category screen builds each row with an id, a name and a description, but the category rows should show an icon instead of a description. The list item layout and adapter expect an icon for each category, so the rows need to carry that value.

Right now CaptionLoadTask reads its category list in the constructor. doInBackground then turns each item into a HashMap of strings with "id", "name" and "description", where description comes from getDescription() through String.valueOf. The screen should show a category icon rather than descriptive text, so the map needs an "icon" entry built from the item's getIcon(). I am keeping the String.valueOf wrapping so every map value stays a String, as the adapter expects. I am also updating the class comment so it names id/name/icon.

A null icon would turn into the text "null", the same way a null description does today. Whatever renders the icon should probably tolerate that. The row layout and the adapter's key list still need a look so they bind "icon" and no longer bind "description". It is also worth checking that the category model really exposes getIcon(). A test should confirm that each map holds exactly id, name and icon, with the icon's string value.